When the group list fails to load, the group screens do not hold up. In the group manager, if fetching the teacher groups fails, the student rows from the previous tab stay in the list, and a student tab whose list was never loaded can crash. In the teacher and student pickers, typing in the filter, pressing select-all or pressing confirm before any list has been built can also crash. After a failed load, the manager should show an empty list on both tabs, and the pickers should close quietly on confirm. Teachers hit these cases on flaky networks.

Right now GroupManagerActivity.getTeacherGroup reads the cache. If the cache is empty it starts an async request but leaves the list view's adapter alone. Whatever the student tab last put there stays on screen while the request runs, and it is still there if the request fails. A tap on one of those rows can then be taken as a teacher group even though no teacher list has arrived. updateUi in student mode reads entry 0 of mStudentgroups, and its comment simply assumes the list holds at least one group. If the first load failed, mStudentgroups is probably null, so switching to the student tab dereferences null.

In the pickers, SelectTeacherActivity and SelectStudentActivity both read mAdapter.isEdit in their confirm handlers. The adapter only exists once a list has been built. When the server refuses the request, mAdapter stays null, and confirm throws. The teacher picker also touches mAdapter in selectAll and walks mTeachers in afterTextChanged, so typing a filter or pressing select-all before any data arrives fails the same way.

My fix is to guard at the points that use the data, and not to invent empty placeholder data. I could create an empty adapter up front, but "never loaded" would then look like "loaded and empty", and the isEdit-driven confirm flow would need a second look. I'll go with null checks instead. Confirm finishes when mAdapter is null, which matches the existing "not edited, just close" path. selectAll returns early, and so does afterTextChanged when mTeachers is null. In the manager, getTeacherGroup clears the adapter before it starts the request. updateUi in student mode clears the adapter and returns when the student list is null or empty, so the empty view shows just as it does after a failed first load. A list that exists but has no groups is covered too, since the code indexes entry 0. Whether the groups' Items can be null still needs a look. I'll leave that alone here.

The doc comments on getTeacherGroup, updateUi and doConfiremBtn should say what the code now does. The odd spelling of doConfiremBtn stays as it is.

For tests, the existing failure test for the teacher tab should also assert that the list's adapter is null after the failure toast. A new test should fail the teacher load, then switch to the student tab and check that there is no adapter and no crash. A picker test should clear tokens so the teacher load fails, type a filter, press select-all and confirm, then assert the activity is finishing. It should also start the student picker with a refused StudentGroups (Result "-2") holding one empty group, press the top bar's right button, and assert it finishes.